When the OTP SDK's own resend screen fails with an error that is not a server response, such as having no network, the host app that registered a resend flow callback hears nothing. Hosts need to learn of these failures too, so they can react.

Right now onResendotprmaFailure has two branches. A PlatformResponseExceptionHandler.ResponseError has its first code and message wrapped into a response, which goes to the subject and to onResendotprmaFailed on the flow callback. Any other Throwable only reaches throwableSubject and MobiquityUtils.handleError along with the retry action. A host app that drives the SDK's resend activity through the callback, rather than by observing the view model, gets no signal for those failures. I'm going to forward the raw Throwable through a separate callback method, onResendotprmaThrowable. That keeps it apart from onResendotprmaFailed, because stuffing a Throwable into a ResendotprmaResponse would lose information. I'll update the doc comment to match.

The ResendotprmaFlowCallBack interface needs the new method, and every existing implementer has to add it. That probably includes default or no-op callbacks elsewhere, which still need a look. The ordering stays the same: the subject fires first, then the callback, then the shared handler. A Robolectric test should set a callback and launch the resend screen. It should then drop the active network and click the resend button, and check that the callback receives the error.